The helper that folds a Text.Constant into a running hash, `textConstantHashCombine`, lives on StringUtils. It is used in many hashCode methods, but hashing is not string work. It should live with a dedicated hash-combining helper so its purpose is clear, and every hashCode must produce the same values as today.

In Interest2.hashCode, the hash starts from id.hashCode() * 31. It then folds in title, titleBalance and subtitle by nesting `StringUtils.textConstantHashCombine` calls with factor 31. After that it adds action, with 0 when action is null, multiplies by 31, and adds details last. The fold logic is fine. The problem is only that it sits on StringUtils, a grab-bag string class. Many data classes, such as Documents2, RoundingOption, ListViewItem and WidgetViewState, call it the same way.

I'm moving it to a small dedicated holder and calling it as `HashCombiner.combine` with the same argument order: value, running hash, multiplier. The body must stay identical, including how a null constant is treated. I won't inline the arithmetic at each call site, because that would spread duplicated logic everywhere. SwitchItemState2 passes 961 rather than 31, so the multiplier must stay a parameter. Every caller has to move together, and the old method either goes away or delegates to the new one. A test should check that Interest2 hash values are unchanged for fixed inputs, including a null action.